The scanner API uses single-letter method names such as a(), b(), c(), d() and e() on Scanner, ScannerFactory and ScannerKey. Callers can't tell which call powers on, opens, closes or starts decoding. The methods should have descriptive names so the scanning code reads clearly and is harder to misuse.

Today startScan closes any existing scanner with b(), gets a new one through ScannerFactory.a(context), then calls e(), a(), a(callback) and c() in turn. The overloaded a() covers both opening and registering a decode callback, and the name tells a reader nothing about which is which. ScanService has the same problem, and ScannerKey adds its own a(), b() and c(). From how each call is used, I read e() as power on, a() as open, b() as close, c() as start decode and d() as stop decode. The factory's a() becomes getScanner.

I'm renaming the methods themselves instead of wrapping them behind helpers. That way every caller switches at once and the old names can't linger. The call order and behaviour stay the same, including the 300 ms blocking sleep after player.play(). Comments that mention the old names, such as the one in ScanService about ScannerKey.a(), need the new names too. The Scanner and ScannerKey classes also need their declarations renamed. A compile plus a start/stop scan run should confirm nothing changed.